The QR code screen reads the code's validity from an unclearly named field on the response data, which makes it hard to tell that this value is the lifetime in seconds. It also reaches resources and system services through the view model's `app` handle, while other view models in the project use `context`. Please make this view model read the expiry field by a clear name and use the shared context accessor. Timer, fallback and error behaviour should stay the same.

In `QrCodeViewModel`, when the response has a code, I compute `timeMillis` from `response.data?.getCode2()`, falling back to 60 and multiplying by 1000L. The comment says validity is given in seconds. `getCode2()` doesn't say that. The accessor on the response model that carries this value is `getExpiresIn()`, so I read it from there. The 60-second default and the seconds-to-millis conversion stay as they are. Whether that field can be null still needs a look; the elvis fallback covers it either way.

The error paths use `app.getString(R.string.failed_to_get_code)`: when the code is null, and as the fallback when `response.error` is null. The display-size lookup uses `app.getSystemService(Context.WINDOW_SERVICE)`. The delete-request and profile view models are moving to `context`, and the edit-profile view model already uses it, so I switch these call sites to `context` as well. That fixes the resource lookups, not the messages. The string and the posted states (`qrBitmapState`, `codeState`, `codeEventState`) stay the same. I should check that `AppViewModel` exposes `context` to this class. A test should check three things. A response with an expiry of N seconds starts the timer with N×1000 ms. A missing expiry falls back to 60 000 ms. A null code or an error with no message posts the "failed to get code" string to both states.